The article handler still calls the media and audio player clients by their old method names, so it no longer lines up with how those clients now expose their operations. The handler must keep working the same way: tapping a video plays it from its params, and a music card still builds a playlist, toggles pause when its track is already playing, or starts playback and reports an offline play. It must also still skip notifying the observer when playback fails to start. Neighbouring code is being brought in line with renamed web widget and image grid members at the same time.

Today the handler does two player things. In the video branch it calls `MediaPlayerManager.getInstance()` and then the static `onVideoClick(params)`. In the music card branch it fills `collectPlaylist` with tracks from `AudioUtils.buildTrack` and hands it to `AudioPlayerClient.play(list, index)`, with index 2 or -1. Then it checks whether the card's `audioId` equals `getCurrentAudioId()` while `isPlaying()` is true. If so it pauses. Otherwise it calls `tryPlay(audioId, cardType)` and leaves the `notifyObserver` block when that returns false. Those player entry points now go by other names, so the handler has to call the current ones.

I'm mapping each call one to one. The video click becomes `playFromParams(params)`. Setting the playlist becomes `setPlaylistFrom`, which takes an `ArrayList`, so `collectPlaylist` needs a cast. The current-track query becomes `getCurrentUri()`. Starting playback with a success flag becomes `play(audioId, cardType)`. I have to be careful with `play`. It used to mean "set the playlist" and now means "start this track and report success", so I must not leave any caller on the old meaning. I'm keeping the control flow as it is: the labelled break, the pause branch, and the `reportOfflinePlay` call after a successful start. Whether `getCurrentUri()` returns the same kind of identifier as the card's `audioId` still needs a look. If it doesn't, the pause toggle would never fire. I should also check that `collectPlaylist` really is an `ArrayList` at runtime, or the cast will fail.

A test should pin down four things. A playing card pauses and posts `isPlaying` false. A non-playing card starts and reports the offline play. A failed start sends no observer notification. The playlist index is 2 only when `i2 == 2`.